Every list and grid adapter in the adapter package carries its own copy of the same BaseAdapter plumbing. Each keeps a context and an item list, implements count, item lookup and id, and inflates its row layout only when convertView is null. Some also have a setter for replacing the items. This duplicated code should live in one place so the adapters hold only their row binding and stay consistent. Behaviour must not change.

PartListAdapter extends BaseAdapter directly. It stores mContext and mItems, offers setItems, returns mItems.size() from getCount and mItems.get(position) as an Object from getItem, and uses the position as the id. In getView it inflates R.layout.item_part through LayoutInflater only when convertView is null. MyFavListAdapter, PartProductListAdapter, CustomMyBrandAdapter, HomeAdapter and ChexinAdapter repeat this almost line for line. The differences are the element type, the row layout, and whether setItems is present.

I'll introduce a generic abstract base over BaseAdapter. It owns the protected mContext and mItems, the constructor, setItems, getCount, a getItem typed as T, and getItemId. It also gets a small inflate helper that reuses convertView or inflates the given layout with attachToRoot false, the same as each adapter does now. A generic base fits better than a utility class because each subclass then keeps only getView and keeps reading mItems directly. Moving the fields from private to protected is what lets getView keep its current body. Adapters that had no setItems, such as PartProductListAdapter and ChexinAdapter, pick one up, which does no harm. HomeAdapter ignores its category list just as before. Other adapters that aren't covered here probably need the same treatment and still need a look. A test should check that counts, typed item lookup, ids and convertView reuse behave exactly as they did before.